Plain text rendering across the app's screens goes through ActionButton helpers whose names vary from call site to call site (render, label, text, renderText, Label, b). That makes text drawing hard to find and reason about. Every such call should use one standard text composable, with appearance and behaviour unchanged.

In this lambda, the title string str2 is drawn with ActionButton.render. It gets a modifier built from SemanticsModifierKt.semantics over paddedModifier, using a remembered PaddingLambda. It also gets titleStyle, the composer, and the mask 131068. The full argument list already matches what a standard Text call takes, which is why the other call sites carry the same long row of defaults. So I point the call at TextKt.Text and keep every argument exactly as it is. That includes the semantics modifier, the default colour and size values, and the change flags 0, 0 and 131068. If Text reads those bits the same way, nothing about recomposition should shift.

The same one-for-one switch goes into the sibling files, including the Kotlin bridge. I don't reshape their arguments. Calls that pass different masks, such as 110590, 241662 or 262140, keep those masks. A later check should confirm that no ActionButton text helpers are still called anywhere. A test should pin down that the title renders with titleStyle and keeps its semantics.